Dialog and callback APIs are inconsistent across the app. Each call site spells AlertDialog options differently ("dismiss", "dismissable", "desc"), ImageStoreDialog callbacks go through Java-style setter methods, and view-model helpers disagree on callback names. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent, Kotlin-idiomatic naming: properties instead of setters, and the same argument names everywhere. The seer personal registration screen should follow the unified API and behave as it does today.

In this fragment the unsupported-phone dialog and the phone-exists error dialog build AlertDialog through newInstance with a `dismiss = true` argument. Other screens pass `dismissable` or `enableOkButton` for what is probably the same intent: show an OK button the user can close the dialog with. The image store dialog is wired with setOnCameraButtonClicked and setOnStorageButtonClicked, while other places are moving to plain properties. Since AlertDialog and ImageStoreDialog are taking one signature, every caller has to move with them. Here I switch to `enableOKButton = true`, assign onCameraButtonClicked and onStorageButtonClicked as properties, and pass the phone check as `countryNameCode` and `onError` instead of `countryCodeIso2` and `onFail`.

This is a rename only. I keep behaviour identical: the error message still falls back to dialog_error_msg when it is null, the dialog tags stay the same, and onNextPressed is still the success path. I am not adding compatibility setters, because leaving both forms would keep the inconsistency alive. checkExistedPhoneNumber's parameter names have to change wherever that function is declared, and I still need to check the remaining callers. The compiler will catch any missed call site. A quick manual check should confirm the OK button appears and dismisses both dialogs, and that camera and storage choices still reach their handlers.